The Ledvance receipt flow is not usable yet. The list model behind the "all receipts" screen calls a helper class for its toString, hashCode and Parcel-reading code that does not match the project's shared utilities, so the model does not fit in with the rest of the build. At the same time, the app needs the detail, upload and update calls for Ledvance receipts and the matching models. Please make the receipt list model rely on the project's shared helpers. Its printed text, hash values and parcel format must stay exactly as they are, so logs and saved state keep working.

ReceiptListResponse is a Parcelable model with two nested types: a Receipt, and inside it a small attachment type whose toString prints "Docs(attachment=..., id=...)". Each level has hand-written toString, hashCode and Parcel creator code, and all of it goes through a helper class called ModelHelpers. That helper starts a StringBuilder with a label, appends the last field plus a closing character and returns the string. It also folds a nullable string into a running hash with a multiplier of 31, and reads one Parcelable item into an ArrayList, returning the next loop index. The loops in both creators use that return value as their step, so the loop body is empty.

The Ledvance screens are being wired up now. RestService gains getLedReceipts, which returns ReceiptListResponse, and the DocumentItem and LedItem models arrive as well. So this list model has to build cleanly next to the rest of the code. The helper it names does not line up with what the project uses elsewhere. The shared utility class, StringUtils, offers the same four operations under the names newBuilder, finish, hashString and readInto. I am switching every call site in this file to those names. I am not inlining the StringBuilder, hash and loop logic into each method, because that would spread the same boilerplate across three classes. I am also not adding yet another helper, because that would bring back the mismatch I am removing.

The important constraint is that nothing observable changes. The labels stay exactly as they are, including the odd ones. The attachment prints as "Docs" and the outer model prints as "LedAllReceiptResponseModel" rather than its class name, and the comments warn that log searches depend on that text. Before I rely on StringUtils, I still need to confirm that its methods have the same semantics as the old ones. finish has to append the value and then the closing ')' and return a String. hashString(value, hash, 31) has to treat a null value as 0, add it, and multiply by 31, to match the hand-written steps around it for pk, userName, status and count. readInto has to call the creator once, add the result to the list and return i + 1. If readInto stepped differently, the loops `i != readInt` would either skip items or never end, so this one matters most.

Edge cases follow from those contracts. A null pk or count contributes 0 to the hash. A null receipts list adds nothing, so it hashes like a list whose hashCode is 0. Int overflow simply wraps. A zero-length parcelled list must produce an empty ArrayList without calling the creator. The outer creator only builds the receipts list after reading the count, and the constructor still rejects a null next or previous. I am leaving that behaviour exactly as it is.

Other pieces move with this. The edit/view upload activity now holds a DocumentItem.Result, and the attachment adapter takes DocumentItem.Attachment. I should check for any other references to the old ModelHelpers names or to the removed DocumentItem nested types. If nothing else uses ModelHelpers, it can probably go.

A test should write a fully populated ReceiptListResponse to a Parcel and read it back. It should include receipts that have several attachments and one receipt with an empty attachment list, and the result must be equal to the original with the same hashCode. It should also assert the exact toString output for all three levels, so the labels and field order are locked. Finally, it should check that two models that differ only in a null versus a non-null img, next or previous get different hashes, while equal models get identical ones.